The test-data helpers that seed the local database with fake records for disease prevention, mating and weight entries do their date arithmetic with the bare millisecond literal for one day, 86400000L, repeated in several places. The related one-second offset used when capping a date picker at the current moment is also written as a raw number. These magic numbers are hard to read and easy to mistype. The wanted outcome is that every such duration reads as "a day" or "a second" at a glance. The generated dates and the picker limit must stay exactly as they are now.

In TestUtils, every place that shifts a timestamp by days uses the literal 86400000L. The seeding loops subtract Random.nextInt(1, 8) times 86400000L times 30 from Utils2.getToday(). A running time is advanced by 86400000L each iteration. The mating seed sets matingDate 35 days back, pregnancyCheckDate 30 days after that, and childBirthDate 60 days after it. In Utils2.limitMaxDateToNow, the picker's maxDate is set to now minus 1000. The code is correct, but a reader has to recognise that 86400000 is a day and 1000 is a second, and one wrong digit would go unnoticed.

I could declare a private constant in TestUtils, but Android already provides android.text.format.DateUtils with DAY_IN_MILLIS and SECOND_IN_MILLIS. Those are the standard, self-describing names, and they already fit Utils2, which is not test code. TimeUnit.DAYS.toMillis(1) would also work, but it is wordier inside expressions like "35 * ...". So I'll import DateUtils in both files and replace each literal.

The constants are Long, so the expressions still promote to Long before multiplying. Random.nextInt(1, 8) * DAY_IN_MILLIS * 30 cannot overflow Int, just as it could not with the L-suffixed literal. Every computed value stays numerically identical. That covers the two 30-day-multiple subtractions, the 35-, 30- and 60-day mating offsets, the daily increment, and the one-second picker margin. A quick test could assert that DateUtils.DAY_IN_MILLIS equals 86400000L and SECOND_IN_MILLIS equals 1000L. It could also check that a seeded Mating's childBirthDate minus matingDate is 60 days. Other files probably still use raw day-millisecond literals and could get the same treatment, but that needs a separate look.